On the task timer screen, tapping Cancel or Done does nothing. Both buttons should bring up a two-button confirmation dialog that closes on the cancel choice and goes ahead with the cancel or done action on the continue choice.

TaskTimerClickHandler's CANCEL and DONE branches have their dialog calls commented out until HabitDialogs and its LoadingDialog are available. The invoke dispatch for CANCEL_CONFIRMED and DONE_CONFIRMED is commented out as well, so those actions would fall through to the View cast. The dismiss actions the dialog needs, kinds 12 and 13, sit in another TaskActionLambda class built on the older LoadingDialog type. I am moving them into this TaskActionLambda and casting their argument to the materialdialogs MaterialDialog, imported as LoadingDialog so the call sites keep reading the same. Then I delete them from the old class so the shared dismissDialog and dismissDialogAlt instances live in only one place.

Both kinds just cast the argument and call dismiss(). I keep two separate kinds so that each button path has its own shared instance. With those in place, the handler can call HabitDialogs.INSTANCE.showTwoButtonsGroupDialog and restore the confirmed branches. TaskTimerStopContinuation moves to the same dialog type and standard kotlin coroutines. A test should check that kinds 12 and 13 dismiss a MaterialDialog and throw ClassCastException when given any other non-null argument.